Two photo-add lists on screen at once interfere with each other: setting the module or photo limit on one, such as a discussion's list, silently changes it for every other list, including a quiz answer's. Each list should keep its own module and limit.

Today `PhotoAddRecyclerView` keeps `PIC_USE_MODULE` and `PIC_LIMIT` as private static fields, even though `setPicUseModule` and `setPicLimit` assign them through `this`. So one call on any instance rewrites the value for all instances, and the last writer wins. A discussion list setting "discussion" pulls an answer list off its "question" default, and what the answer list does with added photos changes. I could reset the statics in every constructor, but that still breaks when two lists are alive together. Making both fields plain instance fields, keeping their defaults of "question" and 1, is the direct fix.

Because the fields are private, only this class can touch them. I still need to check whether any static method or static nested class here reads them, since that would no longer compile. The upper-case names are now a bit misleading, but renaming them is out of scope. A test should create one list and switch it to "discussion", then create a second list with the defaults, add two `PhotoEntity` items, and assert that `getAllData()` returns three entries, the count the default configuration gives.